The generated GraphQL schema type holders, such as MtMessageType, currently expose their types through unclear internal builder classes (M1.V_2 with the one-letter methods c, b and a) instead of the Apollo API types. Callers that expect Apollo's ObjectType and InterfaceType cannot use them directly. The types should be described with the real Apollo schema API, while keeping the same names, key fields and interfaces.

Right now MtMessageType holds a static M1.V_2 that is built once when the class initializes. It is created from "MtMessage", with "id" passed to c, a two-element array of M1.M_2 passed to b, and a call to a at the end. The Companion's getMtMessageType returns that shared value. The names tell a reader nothing, and consumers that work with Apollo's ObjectType cannot use the value. These calls match the Apollo builder in how they are used: c takes the key fields, b takes the interfaces, and a builds. So I will write ObjectType.Builder with keyFields, interfaces and build, type the array as InterfaceType, and keep the field as a single instance built at initialization.

The same swap has to happen in the sibling holders: NoteMessage, AssigneeAuditMessage, UnassigneeAuditMessage, Phone, PhoneSenderId and AlphaTagSenderId. Some of them also get extra Companion, companion or INSTANCE aliases so callers can reach them under consistent names. The interface array only compiles if MessageNodeDefinition.INSTANCE.getDefinition() and NodeType.Companion.getType() now return InterfaceType, and I still need to check that. Initialization order stays as it is, since both of those holders are still read during static init. A test should confirm that the returned value is an ObjectType named "MtMessage" with key field "id" and exactly those two interfaces in order, and that repeated calls return the same instance.